The pass validity text helpers look up their strings by hard-coded integer resource IDs. Those numbers are only meaningful for one particular build. When resources are added or reordered, the IDs shift, and the "valid from" and "valid to" labels can show the wrong text or crash with a missing-resource error. The labels should resolve to the intended strings reliably across builds.

Right now `validFromText` calls `resources.getString` with the literal 2131820726 plus the formatted `validFromTime()` date. `validToText` calls it with 2131820766 and appends the formatted `validToTime()`. Those literals are values from a generated R class. They are not stable: any change to the app's resources can reassign them, so the lookups may silently hit some other string or throw `Resources.NotFoundException`. The fix is to reference the generated symbols, which means importing the app's `R` and using `R.string.pass_valid_from` and `R.string.pass_valid_to`. I still need to confirm those string names exist in the resources with the expected shape. `pass_valid_from` must take one format argument, because the date is passed into `getString`. `pass_valid_to` is concatenated with the date, so it probably ends in a separator or trailing space.

Keeping a constant that holds the number would not help, since the number itself is the fragile part. The formatting patterns and the `NotActive`/`Active` branching stay as they are, and so does the empty-string fallback. Other files that use raw IDs the same way probably need the same treatment. A test should check that each function returns the resolved label with the formatted date for the matching status, and `String.EMPTY` otherwise.